The room row click handler for the indoor map hotel list still builds its analytics parameters with helpers of unclear origin (`k0.b`, `r.a`). It also imports `BaseRecyclerAdapter` from an old package. It should use the standard Kotlin collection helpers and the shared adapter package, like the other screens, so it compiles and reads consistently.

Right now `RoomClickListener` notifies the adapter's listener, then logs "click_indoor_map_hotel_list_room_type". The parameter map is built with `k0.b` over three `r.a` pairs: room_type_id, room_type_title and index. These names are unclear and tie the class to imports the rest of the codebase is moving away from. The sibling adapters and views are switching to `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin stdlib, and `BaseRecyclerAdapter` now lives under `app.common.adapter`. So I'll use those same calls and that import here, rather than keeping local aliases, so every call site looks the same.

The event name, the empty second argument, the trailing `false, false` flags and the three keys stay as they are. `mapOf` over pairs keeps insertion order. It should also accept a null `getMaterial_id()` or title, but that needs a check against how `Analytics` handles nulls. `position` is passed as an `Int`, unchanged. I still need to search the project for leftover `i.y.k0`, `i.r` or old `BaseRecyclerAdapter` imports. A test should tap a row and assert the event name plus the three keys and their values.